The share dialog class carries several awkward identifier names that make it harder to read and maintain. The orientation field is named `orientationN` for no clear reason. The `ShareData` constructor takes parameters called `imagePath2` and `finalShareItemDataList`, which don't match the fields they set. The `Builder` constructor names its context parameter `Activity`, capitalised as if it were a type. I'd like these renamed to plain, conventional names that match their fields. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The dialog stores the screen orientation in a private field `orientationN`. It is captured once while the dialog is being set up, read from the context's resource configuration. It is used there to choose a five-column vertical `GridLayoutManager` in portrait. `getSubData` reads it again to decide whether to pad the portrait grid with blank cells up to a multiple of five. The trailing "N" in the name is unclear, and the other names follow no convention. `ShareData`'s constructor parameters `imagePath2` and `finalShareItemDataList` don't match the `imgPath` and `shareItemDataList` fields they assign. `Builder(Context Activity)` uses an uppercase parameter that reads like a class name.

I'll rename the field to `orientation` and update its three uses: the declaration, the assignment plus its portrait check, and the check in `getSubData`. The field is private, so nothing outside this class can reference it. I'll give the constructor parameters the same names as their fields and keep the `this.` qualifier so each assignment still targets the field. I considered dropping the parameters' names to something shorter, but matching the fields is the usual Java idiom and keeps them self-documenting. Parameter names aren't part of a caller's contract, so existing `new ShareData(...)` and `new Builder(...)` calls keep compiling unchanged.

One edge case matters: once a parameter shadows its field, a missing `this.` would silently assign the parameter to itself. So I'll check both constructors. No test is strictly needed for a rename. A quick one could confirm that a portrait dialog with seven items still pads to ten cells, a count of five gets no padding, and the Builder still holds the given context.